CmsTitleView still reads its title toggle through the old CmsConfig settings class, while the sidebar and toolbox code use CmsPreferences. The CMS title view should use that same settings class, so the cmsTitleToggle preference is read from one place across the app.

Today CmsTitleView imports app.settings.CmsConfig and calls CmsConfig.getInstance(). It reads the boolean "com.torlanix.cms.preference.cmsTitleToggle" from its preferences, defaulting to false. Only when that is on does it apply heading and color styling; otherwise the layout defaults stay. Other views such as SidebarTopAreaView and FloatingToolbox are moving to app.settings.CmsPreferences. Leaving this view on CmsConfig would keep two entry points to the same settings, and the old one would probably stop compiling once it goes away.

The smallest fix is to swap the import and the getInstance call and leave the rest alone. I am assuming CmsPreferences exposes the same preferences property with getBoolean. I still need to check that, and check that it reads the same backing store, so the toggle key and its false default behave as before. A test should confirm that the title styling appears with the toggle on and the defaults stay with it off or unset.